The EULA screen fragment in the init sequence no longer builds against the classes it depends on. The scroll view, the link helper, the init toolbar and the init view model have changed shape, and the fragment still calls them the old way. We need it to compile again and to behave exactly as before. Scrolling the agreement should still update the scrolled state. The terms-of-use and privacy links should still be clickable. The toolbar's left side should show while the screen is resumed and hide on pause. Google and Facebook login success and failure should still be handled.

The fragment wires up several collaborators in its view setup and lifecycle methods. It puts a scroll listener on `binding.scrollView` that calls `checkScrolledState()`. It builds two linked texts through `RangerTextViewHelper.makeLinkInText`. It switches the init toolbar's left side on in `onResume`-side setup and off in `onPause`. It hands four callbacks to `initActivity?.vm` for Google and Facebook login. Each of these calls is still written against the old signatures, so the file fails to compile.

For the scroll listener, the lambda types its first parameter as `NestedScrollView?`. The scroll view in the layout is probably no longer a `NestedScrollView`, so the listener that applies is the platform one, whose first argument is a plain `View`. I'll type it as `View?`, which lets me drop the `NestedScrollView` import. The body ignores the view anyway, so nothing changes behaviourally. One thing I still need to check is whether the platform `setOnScrollChangeListener` fits the app's minimum API level. If it doesn't, a guard or a different scroll container will be needed.

The link helper probably returns a `Spannable` now rather than a `SpannableStringBuilder`. The two local values only get assigned to text views further down, so declaring them as `Spannable?` is enough, and the builder import gives way to `android.text.Spannable`. I'd rather not cast back to the builder type. That would only hide the helper's new contract.

The toolbar is the subtle case. The old code assigns `leftSideIsVisible = true` as if it were a Kotlin property. That syntax only works if the toolbar exposes a matching getter. My guess is the toolbar now has only a Java-style setter, so property syntax no longer resolves. Calling `setLeftSideIsVisible(true)` and `setLeftSideIsVisible(false)` directly works regardless and keeps the same visible/hidden pairing between setup and `onPause`.

The view model went the other way. It probably became a Kotlin class with mutable function-typed properties. Kotlin code cannot call the generated `setHandleGoogleLoginSuccess` and similar names on a Kotlin property. So the four registrations become plain assignments to `handleGoogleLoginSuccess`, `handleFacebookLoginSuccess`, `handleGoogleLoginFailed` and `handleFacebookLoginFailed`. The anonymous functions inside stay as they are: the two success handlers and the two toasts with `init_sequence_google_login_failed` and `init_sequence_facebook_login_failed`. The early return before these assignments also stays in place. Other fragments that register the same handlers, or set toolbar visibility, probably need the same treatment. Anything that cleared these handlers through setters, possibly `deRegisterCallbacksForSocials`, should be looked at too.

Tests should pin down the following. Scrolling the agreement to its end still reaches `checkScrolledState()`. Both links are rendered and open their targets. The toolbar's left side is visible after setup and hidden after `onPause`. Each of the four view-model handlers, when invoked, runs the matching success handler or shows the matching localized toast. Opening the screen from settings through `checkOpenedFromSettings()` should also still work, since it runs right before the scroll listener is attached.